Several activity tests tap buttons the way a user on a phone would, but each test file borrows or rewrites that helper. Cancel-problem tests call a helper that lives in another test class (`CheckRoomActivityV2Test`), and other tests have their own copies. The goal is one shared phone-tap helper that every activity test uses, so the check that a view is visible and sized before it is clicked stays the same everywhere.

Right now `CancelCheckProblemActivityTest` submits by calling `CheckRoomActivityV2Test.tap(activity, view)`. That ties one test class to another test class's internals just to press `btn_submit`. Other tests do the same thing in their own ways: `ReturnCheckProblemActivityTest` and `CheckProblemDetailActivityTest` also borrow it, `QualityJobsTest` has a local `tapOnPhone`, and `PatrolRecordTest` writes the sequence out by hand: `ScreenText.onPhone`, assert the view is shown with width and height greater than zero, then `performClick`. Because `ScreenText` already holds the phone sizing, I'll put a static `tap(Activity, View)` there, probably doing that same sizing, assert and click. Every caller then points at it.

In this file that means importing `ScreenText` and swapping both calls: the one in the successful cancel submit and the one in the case that picks only `rb_cancel_reason_1`. Nothing else changes. The waits and looper idling after the tap stay as they are. The `CheckRoomActivityV2Test` helper and `QualityJobsTest`'s local `tapOnPhone` probably lose their last callers, so they need a look afterwards. The cancel tests should keep passing unchanged, because the behaviour they check (a pending `DealRoomSubmitEntity` row and the activity finishing) has not moved.